In the module screens, local names for fragments and network requests are misleading, often copied from elsewhere. A fragment is called "favoriteModulesLayout", and many unrelated requests are called "guestAndLoginRequest". Rename them so each name says what it holds. Readers are misled today, and behaviour must stay the same.

In ModuleFavoritesActivity, the fragment built from ModuleFavoritesFragment is held in a variable called favoriteModulesLayout. It is a Fragment, not a layout, so the name misleads anyone reading the transaction code. The same copy-paste habit shows up elsewhere. Requests for all hotel modules, favourites lookups, and mark and unmark calls are all named guestAndLoginRequest. ModuleActivity names a module request placeRequest, and ModulesPagerFragment holds its module pager in categoriesPagerView. The favourites fragment's listener parameter also starts with a capital letter.

I'm renaming locals, parameters and fields only. The fragment becomes favoritesFragment, and each request gets a name that matches its call. The "favoriteModules" tag, the "hotel" argument key, the container id and the replace call all stay as they are, so finding the fragment by tag and restoring it keep working. There is nothing new to test. A compile check and a quick pass over each screen should confirm that lists, favourites toggling and the module screen behave as before.